On Android 10 and later, tapping the profile-picture selector on the login, registration and Google-registration screens asks for WRITE_EXTERNAL_STORAGE. That permission is meaningless there, and from Android 13 it is never granted. Picking and cropping a picture should work without it on those versions.

Each select-image click listener checks for WRITE_EXTERNAL_STORAGE whenever SDK_INT is 23 or higher. If the permission is missing, it calls requestPermissions instead of starting the pick. On Android 13 the system no longer grants this permission to apps, so the user probably never reaches the picker. Rather than adding a separate path for newer versions, I cap the existing condition below Build.VERSION_CODES.Q in LoginChooseImageProfile, RegisterCodeaty1Start and RegisterByGoogle. Android 6 through 9 keep the request, and from Q onward the listener goes straight to the pick intent. I still need to check what the else branch starts and that the result and uCrop handling need no change.

The shared test helper pickAndCrop grants WRITE_EXTERNAL_STORAGE before clicking, which hides the bug. I drop that grant and the Manifest import, and I rewrite the doc comment to say no permission is granted. The test should then show that, with the permission denied, the click still starts an ACTION_PICK for result, which presumes Robolectric runs at Q or later.